When a charger sends a configuration in the older 1.0 layout, the decoded maximum device current comes out as 0 A. Anything that caps or displays the charging current against that maximum ends up wrong. Such chargers should report 32 A as their maximum instead.

In the configuration parser, the start and end shorts for weekday and weekend are read first, and then maxDevice starts at 0 and network at Mode.UNKNOWN. Only when the type is ConfigType.CONFIG_1_1 does it read maxDevice from the buffer. A 1.0 configuration therefore keeps 0, which is not a real limit. The layout simply lacks the field, so the parser has to supply something sensible. I'm going with 32 A and putting it in a named public byte constant next to the other protocol values, so callers and tests can refer to it instead of repeating the number. A 1.1 configuration still reads the value from the buffer as before.

Code that treated 0 as "unknown" probably needs a look, because that case no longer occurs for 1.0 configurations. A test should decode a 1.0 buffer and assert that maxDevice equals 32. It should also decode a 1.1 buffer and assert that the transmitted value is used.